The type checker lets several faulty programs through, or reports them badly. `break` or `exitwhen` outside any loop is accepted. So is casting a real to int with `castTo`. A closure that has no interface to implement quietly becomes a function reference. A cascade assignment such as `c..s = 1` is not checked against the field's type. Calling an extension function without a receiver gives no clear message. A class given too many type arguments should get one clear error and nothing more. Each of these should produce one precise, positioned error so users can see what is wrong.

The existing type tests cover missing returns, incomplete enum switches, bad assignments, wrong argument counts and non-bool conditions. They do not cover the cases above. For the closure case, the current test comment says a closure without an interface "is a function reference: it is no Fn object". The only error it expects there is the mismatch when the closure is passed to `apply`. That behaviour is what I want to change: such a closure has no Jass form, so declaring it is itself an error. The mismatch error at the call stays as a second error.

For the extension function case, `AttrPossibleFunctionSignatures` drops candidates whose receiver does not fit, and a bare `ext()` leaves the link list empty. When that list is empty, I look the name up again with receivers ignored. If that finds an extension function, I report "Function ext is an extension function of int and needs a receiver." This is more useful than a generic "not found", because it says why the function was skipped. For the wrong type-argument count, the "Class Big expects 1 type arguments, but 2 were given." error already exists. After it, though, the argument list is cleared and left empty. I want to fill it with unknown types, one per type parameter. That way nothing later tries to infer them or checks them against the `Shape` constraint and reports follow-on errors.

The break check, the cast check and the cascade-assignment check probably sit in other checker code that still needs a look. The tests fix their wording. The cascade case needs care: the good assignment `c..s = "a"` must stay silent. Only `c..s = 1` reports "Cannot assign a value of type int to a variable of type string.", which names the variable's type rather than a variable name. That shows the check has to resolve `s` against the receiver `c`, not against the local scope.

I extend the combined test with two lines after the while loop: a bare `break` and `int c = 2.5 castTo int`. Their errors land at 17:2 and 18:10. The local `c` here lives in `init` and does not clash with the parameter `c` of `g`. In the closure test, I add `new Big<int, int>()` after the existing `new Big<int>()`. I then expect exactly four messages, in order: the closure error, the apply mismatch, the constraint error, and the type-argument count.

A new test declares a class with a string field and an extension function on int. It then asserts exactly two errors, at 9:9 and 10:10. Comparing whole error lists pins the messages, their positions and their order. It also checks that no cascading errors appear.